The widget editing layouts handle their background settings through item and event types with single-letter names in a package that says nothing about them: the background picker item, the transparency toggle item, the text color item, the template selection event and the transparency state. Anyone reading or changing these layouts has to open each type to learn what it is. These types should have names that say what they are and live in a package clearly meant for widget background settings. Every layout using them should refer to them that way, and behavior must not change.

In this abstract base layout (`AwTypeBaseLayout`), the background logic works directly on these unclearly named types. It finds the first `com.umeng.analytics.util.A0.e` in the adapter data to update the background picker. It finds the first `A0.j` and calls `e(newWidgetBgColor)` on it to set the text color. A click on `aw_bg_trans_toggle_btn` wraps the toggle's new checked state in `N` and passes it to `mListener.onBgTransCheckedChange`. A template click calls `notifyBgItem(Color.TRANSPARENT)` and then reports `new M(templateItem, null, Color.TRANSPARENT)`. The logic is fine. The problem is that `e`, `j`, `M` and `N` tell a reader nothing, and the same holds in the Kotlin layouts, which also use `g` for the transparency item.

I plan to give the types real names in a `widgetbg` package: `AwBgSelectItem`, `AwTextColorItem`, `AwBgTransItem`, `TempBgSelect` and `BgTransState`. Adding comments or type aliases beside the old names would leave two names for one thing. Renaming only the Java side would not compile, because the listener callbacks such as `onBgSelectChange` take these types as parameters and the Kotlin layouts override them. So the mood, calendar-style and QR code layouts and the listener interface all have to move together. The member calls I use here, `e(...)` on the color item and on the transparency item, keep their names, so the runtime path is identical. One accessor on the picker item probably gets a readable name (the mood layout reads `localImageUrl` where it read `g()`). The comment in this file that still mentions `g()` needs a check, so it doesn't describe something that no longer exists.

In this file the types are written fully qualified in the loops, not imported, so the imports alone are not enough. Each `instanceof` check and cast must change, or the file won't compile. The lookups must keep their current semantics: only the first item of each type is touched, and when none is found nothing changes and nothing refreshes. The null second argument and the transparent color in the template event must stay as they are.

Compiling the module is the first check, since any leftover reference to the old names fails there. Beyond that, a test should confirm three things. A toggle click delivers a state whose value equals the button's new checked state. A template click delivers the template item with a null second argument and `Color.TRANSPARENT`. Changing the background color updates only the first text color item and refreshes that position.